In the PhotoEditor activity, the bottom bar shown for the rotate and flip tools is held in a field called cropBar. The name suggests a crop feature, but the bar only serves rotate and flip. That misleads anyone reading or maintaining the tool-switching code. The field should be named after what it actually controls, with no change to behaviour.

Right now cropBar is assigned from imageBottomLayout, the view found by R.id.vEtBotImage. It is hidden alongside the other bars when panels are reset. It is made visible only in the rotate case (33) and the flip case (34) of the tool switch, where labelOne reads "Rotate Photo" or "Flip Photo". Nothing I can see ties it to cropping. The naming is already confusing nearby: adjustBar is assigned from cropBottomLayout, so "crop" names are crossed between fields. I'll rename cropBar to rotateFlipBar so the field says what it shows.

I'm renaming only the field, not the underlying layout variables or the view ID. Touching imageBottomLayout, cropBottomLayout or the layout resources would widen the change into XML and other references, and it would risk behaviour for no gain. The field is private, so every use is in this class: the declaration, the assignment in setup, the hide call in the reset block, and the two show calls. I still need a look through the class for any other reference before compiling. Behaviour must stay identical. A quick manual or UI check should confirm that choosing rotate or flip still shows the same bar with the right label, and that switching tools hides it.